Ad load failures are reported to listeners only as an Exception. Some failures surface as a Throwable that is not an Exception, such as an Error, and these cannot be passed through cleanly. Listeners should receive any Throwable so that no failure cause is lost or needs wrapping.

Right now BaseAd.onAdLoadFailed takes an Exception and a RequestInfo. It sets state back to AdState.IDLE and forwards both to Listener.onAdLoadFailed, which is also typed as Exception. Any code path that catches a Throwable (for example from a network callback or a failed future) has to wrap it or drop it before it can report the failure. I want both the public method on BaseAd and the Listener interface to accept a Throwable. Every existing Exception still fits, so current callers keep compiling.

Widening the interface method is a breaking change for implementors. Every class that implements Listener.onAdLoadFailed needs its parameter type changed. Subclasses that override BaseAd.onAdLoadFailed need the same change. Those are probably in other files, and I'll look for them. The reset to IDLE and the null check on listener stay as they are. A test should pass a non-Exception Throwable in and check that the listener gets the same instance and that state is IDLE.